The system configuration dialog records whether the expert/details view is on, but it calls that state "busy" and "discovery enabled". Those names say nothing about what the state means. Readers misread what a double-click checks, and the name could be confused with real discovery activity. The state should carry a name that matches what it is, the expert mode. Behaviour should stay the same.

Right now SystemConfigController keeps a private boolean busy. The only writer is setDiscoveryEnabled, and the only reader is isBusy. The toggle-option action calls setDiscoveryEnabled with the details-visible flag, after it calls setExpertMode and validate on the editor. DoubleClickEditAdapter opens the editor dialog on a left-button double click only when isBusy() is true. So the flag is really "expert mode on". It has nothing to do with discovery or with being busy, even though the controller also holds a DemuxDiscoverer, which makes the wrong name more misleading. The fix is a straight rename, not a new flag. The value is already written and read in exactly those places, so a second field would just duplicate it.

I'll rename the field to expertMode and the accessors to isExpertMode and setExpertMode in SystemConfigView, the controller, ToggleOptionAction and the comment in DoubleClickEditAdapter. The field comment above it still mentions setDiscoveryEnabled and isBusy, which probably needs updating too. Any other implementers or callers of the view interface still need a look. A test should confirm that toggling the details view makes a double click open the editor, and that with the details view off a double click does nothing.